The test helper that counts delete marks on an icon misses marks that are drawn outside the icon's visible bounds, for example when the icon's content is scrolled. The count should include every delete-mark circle the icon draws, wherever it lands, so the tests check what the icon actually draws.

Right now `deleteMarks` builds a Canvas on top of an ARGB_8888 bitmap sized to the icon's width and height. It calls `icon.draw` and then reads the recorded circles through Robolectric's `ShadowCanvas`, counting those in the delete mark's colour. Because the canvas has a bitmap of that size, drawing is tied to those bounds. Parts the icon draws while scrolled can fall outside them and probably never reach the recording, so the count comes out lower than what the icon really draws.

The helper never looks at pixels. It only reads the shadow's draw history, so the bitmap does no useful work. A bare `new Canvas()` with nothing under it still records every draw call, scrolled ones included, and this is simpler than sizing a larger bitmap or correcting for scroll offsets. Once the bitmap goes, the `Bitmap` import is unused and should be dropped. A short comment should explain that the missing bitmap is on purpose. Tests that use the helper should still count marks on an unscrolled icon as before, and they should now also count marks that are scrolled out of view.